On the order full-reduce discount list screen, tapping the create button opens the order discount creation screen instead of the full-reduce discount creation screen. Users can't start a full-reduce campaign from this list, so the button should open the matching creation flow.

In OFRDListActivity the create button's click listener sends the statistics click event and then calls openActivity with ODCreateActivity. That is the creation screen of the separate order discount feature, which this file imports from the orderdiscount ui package. It looks like the code was copied from the order discount list and the target was never updated. The fix is to open OFRDCreatActivity, the full-reduce creation screen, instead. The statistics codes passed to sendClickEvent stay the same.

The ODCreateActivity import is no longer used once the target changes, so I drop it. I still need to check that OFRDCreatActivity resolves from this file, through its package or an existing import. The unusual spelling "Creat" has to match the real class name. A quick manual check, or an intent assertion in a UI test, should confirm that tapping create starts OFRDCreatActivity and not ODCreateActivity.